The personal info screen, and a few other member and settings screens, load avatars through an image-loading package whose classes and methods have short, unclear names such as f_2, d_2 and single-letter calls. Nobody can tell from reading the code what a call does. These screens should use the regular Universal Image Loader library API by its real names, so the code is readable and builds against the actual library. This also matters because account flows are about to be exercised through these screens in tests, and those screens must set up and show avatars cleanly.

In PersonalInfoActivity, avatars are loaded through four calls of the form f_2.a().a(uri, avatarImage, displayOptions), and displayOptions is typed as d_2. The first call runs in setup with member.getAvatarImgFull(). The second is the fallback when UiHelper.cropImage throws: picUri is reset to tempPicUri and the uncropped picture is shown. The third and fourth handle the crop result in case 2, which shows picUri when j is -1 and otherwise falls back to tempPicUri. The names give no hint of their role, but the call shape matches the library's singleton loader and its display call, and d_2 is the options object handed to it.

I am mapping each call onto the named API directly: ImageLoader.getInstance().displayImage with the same URI, view and options, and a DisplayImageOptions field. I am keeping the control flow exactly as it is, including both crop fallbacks and setting edited to true, so only the library surface changes. I could add a small wrapper helper, but the direct calls match how the library is normally used and keep each screen easy to read. The same swap applies in CompletionMemberActivity, where the chained option builder becomes DisplayImageOptions.Builder, and in ClearCacheListener, where the cache call becomes clearDiskCache. ImageOptions.getHeaderImageOptions() is assigned to the new field, so its return type probably has to become DisplayImageOptions as well, and that still needs a look. Any other users of the old package need a check too.

The account tests should pin that PersonalInfoActivity and its neighbouring screens go through setup without failing while displaying the avatar. They should also check that the edited flag still follows a picked picture.